Several Robolectric test classes start the stub flight-data and terminal-map HTTP servers themselves. Each one repeats the same class-level setup and teardown, including setting and clearing the URL system properties. The manifest components test also carries its own private polling helper for waiting on background work. This copy-paste setup drifts between classes and makes new tests tedious to write. I want one shared way for a test class to say "run against the flight-data stub" or "run against the terminal-map stub", and one shared way to wait for a condition. Tests should behave exactly as they do now.

Right now ManifestComponentsTest keeps two static HttpServer fields. A @BeforeClass method starts FlightDataServer and TerminalMapServer on port 0 and publishes their addresses through the "flightdata.url" and "flightlib.terminalmaps.url" system properties. An @AfterClass method stops both servers and clears those properties. FlightDataApiTest does the same thing for the flight-data server alone. The manifest test also has a private await(BooleanSupplier). It polls up to 250 times, sleeping 20 ms between tries and idling the main looper each time, and then asserts the condition holds. It uses this to wait for the push registration id and for the DashClock extension to publish.

The trouble is duplication. Every test class that talks to a stub repeats the start, publish, stop and clear sequence, and a slip in any copy either leaks a system property into later classes or leaves a server running. I want this in one place. Jobs3Fixtures is already importable from com.sollaza.flighttrack, so I'm putting it there. It gets a Server type that works as a JUnit class rule, plus two factories, flightDataServer() and terminalMapServer(). Each test class then declares one @ClassRule field per stub it needs.

I prefer a class rule over a shared abstract base class. The manifest test needs both servers and the API test needs only one, and a base class would force one fixed combination on everyone or need subclasses for each mix. Rules compose freely. They also make JUnit responsible for teardown, so the property is cleared and the server stopped even when setup fails partway. The old @AfterClass would hit a null field if the second server never started.

The polling helper moves as well, to Jobs3Fixtures.waitFor. It has to keep the same behaviour: idle the main looper between polls and fail with an assertion if the condition never becomes true. The Robolectric callbacks these tests wait on only run when the looper is idled. Since waitFor lives in a shared class, it should keep the same retry limit and sleep interval. Loosening them would hide slow work, and tightening them could make the manifest test flaky. Once the helper moves, the BooleanSupplier import and the direct HttpServer and stub imports in the test files become unused and can go.

For the tests, the existing ones are the check. FlightDataApiTest must still reach the stub through "flightdata.url". The manifest test must still see the registration id and the widget view. I should also confirm that nothing reads those properties after a class finishes, because the rule must clear them. Separately, ResponseConverter is switching to CompressedFileUtils.readStream. When that returns null, the converter now throws a ConversionException itself, instead of failing later on a null text. Responses from the stub server still need to parse the same way through that path.